The side bar has a fan page entry, but job 24, showing the shop's fan page posts inside the app, has no coverage in the Robolectric info tests. Opening the fan page from the side bar should show the page's posts in the main frame, alongside articles, shop information and the message centre.

InfoTest currently covers jobs 23, 25 and 26. It opens articles, the shop's information and the message centre from the side bar and checks what is shown through StartTest.shownOnce. The fan page is the one side-bar item left out. Its menu title is probably side_menu_category_title_fanpage, and it should load a FanPageFragment into main_frame_fragment that lists posts from the test ShopServer. Those server fixtures, the fragment and its wiring to the side bar still need a look and may need to be added or finished. I am adding a test in the same style rather than a separate test class, so it reuses openFromSideBar and the shared server setup.

The test should open the fan page item and wait until one post text is shown exactly once. It should then check that the main frame holds a FanPageFragment, so another screen that happens to show the same text cannot pass it. It should also check that a second post is present, so the test covers a list rather than a single item. The class comment should be updated to say it covers jobs 23 to 26.